When EXIF data is copied from an original image into a new one on devices above API level 11, the aperture value does not carry over. The copied image should keep the source's aperture, like the exposure time and the other tags around it.

The EXIF copy routine in UIHelper has a block guarded by BuildExt.isHigherThan(11). In that block each tag is copied only when oldExif holds a non-null value, so a null source tag leaves whatever newExif already has. Right now that block reads and writes ExifInterface.TAG_FNUMBER where the aperture is meant. So the aperture tag is probably never copied on these levels. The fix is to use TAG_APERTURE in the null check, in the getAttribute read and in the setAttribute write, and to leave the null-check pattern as it is.

I could also keep TAG_FNUMBER and add TAG_APERTURE beside it. I still need to check whether TAG_FNUMBER is copied somewhere else or maps to the same underlying key. If both names map to the same key, keeping both would only be a harmless duplicate write. If TAG_FNUMBER is copied nowhere else, dropping it here would lose that value, so I'll confirm before removing it. A test should copy from a source with an aperture set and check that the new file has the same value. A second test should give a source with no aperture and check that any aperture already in newExif is kept.